The shared click listener in app.util no longer builds against the rest of the app. It reaches into members whose names are unclear or that no longer exist: button and handler fields on a result-screen contract, a one-letter Toolbar field, an unnamed helper for the click vibration, and odd fragment methods for finding the activity and dismissing. The dialog and fragment classes around it now use the standard AndroidX and platform API. The listener should do the same and behave as it does today: close alert dialogs after the click, collapse the toolbar's expanded view, vibrate, dismiss dialogs and tell their host, and share files.

Right now mode 0 casts the owner to ActivityContract and reads positiveButton, negativeButton, neutralButton and a handler from it. It then posts message 1 with the contract's dialog so the close happens after the click returns. ActivityContract is now a marker interface with no members, so none of that compiles. The other modes have the same problem. Mode 1 reads toolbar.L and digs an expanded item out of it. The vibration branch calls androidx.lifecycle.y_2.c(). The dialog branches use k(), T(false, false) and updateDialog.d0. The update branch sets actionPending and pendingAction on ActivityMain and calls runPendingAction. The share path asks the activity for getFileProviderAuthority().

The root cause is that this listener was written against internals rather than public API. DatabaseDialog and DialogKeyListener already extend or take a plain DialogFragment and call getActivity(), requireActivity() and dismiss(). ItemClickListener now treats its owner as a DialogInterface. This class is the last piece still tied to the old shapes.

For mode 0 I treat the owner as an androidx AlertDialog and get the buttons with getButton(DialogInterface.BUTTON_POSITIVE), BUTTON_NEGATIVE and BUTTON_NEUTRAL. I could rebuild a handler and message to keep the old mechanism, but nothing owns that handler anymore. Calling view.post(contract::dismiss) keeps the property the comment cares about: the dismissal runs after this click returns, not inside it. For mode 1, Toolbar already has hasExpandedActionView() and collapseActionView(). That keeps the same "nothing expanded, nothing happens" rule without touching the presenter, so the menu.ToolbarMenuItem and widget.ExpandedViewPresenter imports go away. The vibration becomes VibrationEffect.createPredefined(EFFECT_CLICK), still behind the SDK_INT >= Q check, because that method starts at Q. The fragment calls become getActivity() and dismiss().

Some edge cases need care. If the fragment is detached, getActivity() returns null, the instanceof checks fail, and nothing is dismissed or reported to a host. That is acceptable. The close branch still assumes every DialogHost is a CommonActivity. The DialogHost marker says its implementers are CommonActivity subclasses, so the cast holds as long as that stays true. In the update branch the fragment is now dismissed, not just its inner dialog, so the fragment manager forgets it too. The share path still throws IllegalArgumentException for files outside the provider's paths. The authority now comes from getFileProvider(), and I still need to check that it returns the same authority string the manifest declares.

Other places have to agree with this. ActivityMain must expose resultShown and pendingResult. ActivityAction already writes pendingResult. CommonActivity gains showContent(), and onDialogClosed() calls it, so the close button brings back whatever onPrepare() hid. Whoever builds this listener with mode 0 must now pass the AlertDialog itself as the owner, not a contract object, and those call sites still need a look.

Tests should check the following. In mode 0 the dialog is still showing when onClick returns and is dismissed once the posted work runs. Mode 1 collapses an expanded action view and does nothing when none is expanded. The close branch dismisses the fragment and calls onDialogClosed exactly once on a CommonActivity host. The update branch leaves resultShown true and pendingResult at 1 and calls showContent. The share intent's URIs come from the expected authority.